The home editor screen, and the sign-up screen's font setup, call into the editor, menu, spinner and font libraries through short, unclear names such as n_2, o_2, h_2.g, K, L, F, M, r0 and y. These are hard to read and easy to break when a library updates. They should use the libraries' documented public API instead. The home screen also has gaps. The language name label and the cursor line:column label never show anything. The toolbar offers no menu for find/replace or for switching the editor theme. Both labels and that menu should work.

Right now HomeActivity declares its hamburger and profile listeners as n_2<o_2> and m_2. It builds the font with h_2.g, and it drives CodeView through single-letter methods: K and L for pair completion, F to clear matches, M to find, N and O for next and previous, X to replace all. The PowerSpinner is driven through y and u, and the PowerMenu through G, r, r0 and n0. The completion list is typed as d1.a_2. The profile toast reads the item title through a(). None of these names tells a reader what the call does. Checking behaviour means guessing from context, like the comment above the search watcher. RegisterActivity has the same h_2.g font call.

The fix is to use each library's public names. The listener fields become OnMenuItemClickListener<PowerMenuItem> and OnDismissedListener. The spinner listeners become OnSpinnerOutsideTouchListener and OnSpinnerItemSelectedListener<String>. Fonts load through ResourcesCompat.getFont, and the completion list becomes List<Code>. On CodeView the calls are enablePairComplete, enablePairCompleteCenterCursor, clearMatches, findMatches, findNextMatch, findPrevMatch and replaceAllMatches. The spinner uses selectItemByIndex and dismiss. The menu uses isShowing, dismiss, showAsDropDown and setSelectedPosition, and the toast reads item.title. I could wrap the unclear names in a small helper of my own, but that adds a layer over an API that already has clear names. Calling the documented methods directly is simpler, and it is what the library docs describe. Once nothing references the g3 and z imports they go, and the Menu, MenuItem, ResourcesCompat, Code and powermenu/powerspinner imports come in.

Each call has to map to the same behaviour it has today. I must keep the order in the search watcher: an empty trimmed query still clears matches, and findMatches still gets Pattern.quote(query). Replace still uses the untrimmed search text, and dismissing the bottom sheet still clears matches. Both hamburger click handlers keep the isShowing check, so a second tap closes the menu. After showAsDropDown they still post the judge-languages request. The isFirstTimeOptionsClick guard in the hamburger listener stays as it is.

Two labels are declared but never filled. configLanguageName has an empty body. It should set languageNameText from mLangMaps.getLangNameFromAdapaterPosition(currentLanguage.ordinal()); I should check that the adapter order matches the enum ordinal. The SourcePositionListener callback also has an empty body. It should write line + ":" + column into sourcePositionText.

For the toolbar, I add onCreateOptionsMenu to inflate a home menu resource and return true. onOptionsItemSelected then sends the find item to launchEditorButtonSheet and every other item id to changeTheEditorTheme. I still need to check that those two methods exist with the signatures I expect. I also need to check how changeTheEditorTheme handles an id it does not recognise, since every non-find item reaches it. The menu resource has to define find_item plus the theme entries.

Since the app should run the same as before, a test needs to pin down the things that change. Typing in the search field should highlight matches, next and previous should move between them, and replace all should swap every match. Clearing the field or closing the sheet should remove the highlights. Picking a language should still load its default code. Tapping the hamburger twice should open and then close the menu. The language label should show the current language's name, and the position label should follow the cursor. The toolbar find item should open the bottom sheet. Both screens should still render in JetBrains Mono.